The video download callback extends an opaque class, i_2, and overrides methods named J and K that take e_2 arrays. Nobody can tell which library it plugs into or which callback is the failure path and which is the success path. It should read as the ordinary download handler it really is, with no change in behaviour.

Today VideoDownloadCallback extends i_2 and overrides J and K. J shows a "下载失败" toast for the type name, and K stores the file name on the record before playback. Even the class comment has to explain which letter means failure and which means success. I am naming these as the async HTTP library's file response handler, using its Header type for the headers parameter and onFailure and onSuccess for the two callbacks. The bodies stay as they are: the toast text and the rule of storing only the relative file name stay the same. Renaming only the methods would not work. Overrides must match the superclass, so the base class and header type change together, and @Override should then catch any signature that does not line up.

The caller in PlayClickListener has to move too, to AsyncHttpClient, addHeader and get, or the code will not compile. The class comment still names J and K and probably needs rewording. As a test, a failed download should still toast, and a finished one should call setVideoPath with the bare file name.